The settings pages (privacy policy, terms and conditions, about us and contact us) open in the generic web view screen instead of the app's own setting detail screen. That screen cannot be reached yet because the hand-written app component neither injects it nor registers the login, onboarding, profile and settings view models with the shared view model factory. I want those four entries to open the setting detail screen, fully injected, with its view models resolvable. This brings the login and settings area under the app component without waiting for the main screen. How-to-use stays on the web view.

Today `AppComponentImpl` builds its Android injector map from `startInjectors`, library, push-and-background and ask groups, and `startInjectors` is only a placeholder comment. `viewModels()` gathers start view models, library view models and `testsAndPaymentsGraph.putViewModels(map)`. No login, onboarding, profile or settings object is wired anywhere. So even if the navigator routed to `SettingDetailActivity`, nothing would be registered to inject it. That is probably why the navigator still sends `PrivacyPolicyScreen`, `TermsAndConditionsScreen`, `AboutUsScreen` and `ContactUsScreen` to `WEB_VIEW`.

I want to follow the shape `TestsAndPaymentsGraph` already sets. A `LoginGraph` field is built in the initialisation block from the application, shared-preferences, app-preferences, retrofit and analytics providers. The view model factory goes in as a lambda, `() -> viewModelFactoryProvider.get()`, so the graph doesn't force the factory while it is being constructed. The graph exposes `injectSettingDetailActivity`, which a new `loginInjectors` group registers through `putInjector`, and a `putViewModels` that `viewModels()` calls next to the start group. Putting all these bindings inline in the component would swell a file that is already split into per-area groups. A graph object keeps the area's bindings together and testable. The screens that name `MainActivity` can't come in yet, so I leave a commented `LoginScreens` hook in both the injector and view model paths rather than half-wiring them.

Ordering needs care. `viewModelFactoryProvider` is a `DoubleCheck` provider whose body calls `viewModels()`, and that now dereferences `loginGraph`. This is fine only if nothing calls `get()` before `loginGraph` is assigned in the very next statement. The same holds for the injector map, which reads `loginGraph` through `loginInjectors`. I still need to check that neither map is built eagerly before initialisation finishes. Passing the factory lazily into `LoginGraph` is what breaks the circle, because the graph's view models are themselves part of the factory's map.

Other pieces move with it. The navigator gets a `SETTING_DETAIL` class-name constant and points the four settings screens at it. `HowToUseScreen` keeps `WEB_VIEW`. `SettingDetailActivity` chooses its page from a "setting_type" extra, so callers of those four screens must still supply that extra; this needs a look at each call site. `OnboardingViewModelFactoryB` passes an `OnBoardingStatusUseCase2` where the graph and, probably, the `OnBoardingViewModel` constructor expect `OnBoardingStatusUseCase`. I switch the provider type, field and constructor argument so the graph can build it. The factory still sets the analytics publisher after construction.

A test should build the component and inject a `SettingDetailActivity`, checking that its members are set and that its view model comes from the shared factory. It should also assert that the view model map contains the login-area view models alongside the start, library and tests-and-payments ones. Another test should check that the navigator maps the four settings screens to the setting detail class name and how-to-use to the web view. Last, a test should build the onboarding view model through the factory to confirm it resolves.